The request sheet in CatalogCards is declared with the wrong types. It asks for a DeviceState as its first argument, yet what it needs is the catalog view model and its repository. It also treats the value from the download store as a PlaybackState when reading settings. The sheet should take the catalog view model and read settings from the state the store actually holds, so it can be called and recomposed correctly.

Today RequestSheet takes a DeviceState named kitManager, reaches into kitManager.repository.downloadStore, collects that store and casts the value to PlaybackState before reading settings. The owner of repository is probably the catalog view model, not DeviceState. The store's value is probably a DeviceState, and settings is read from it. So both the parameter type and the cast look swapped. At best the call site does not line up, and at worst the cast fails while composing. I'll make the first parameter a CatalogViewModel and cast the collected value to DeviceState. With that, the PlaybackState import has no use left and goes. The name kitManager is unclear, but I'll leave it so the body stays as it is.

The restart block RequestSheetUpdate holds the first argument and replays the call, so its field, constructor and call must switch to CatalogViewModel as well. Every other caller of RequestSheet still needs a check that it passes the view model. The dirty-bit skip check and the "pt-BR" language fallback stay as they are. A test should compose the sheet with a view model whose store holds a DeviceState and check that the settings are read without a cast error. It should also check that recomposing through the restart block passes that same view model back in.